The Robolectric test harness can't yet drive the Skills and Combat screens the way a player does. Tests need to long-press and tap entries in the expandable lists, read group titles and children as displayed, and drag an entry onto the delete target. They also need to stop and restart the running activity to check that hit points persist. On top of that, the selected character lives in static fields that carry over from one test to the next, so a fresh start can quietly skip reloading. I want helpers for all of this so these screens get real tests.

Right now the host helper resets a long list of statics (the fragment references, the double-tap guard, swipe permission), builds the activity with a local ActivityController, idles the looper and returns the activity. Beyond that it can click, type and select, read and act on snackbars, and import, create and load characters. Because the controller is a local, a test has no handle to pause, stop or resume the activity. A test that wants to show hit points surviving a restart has nothing to call, so I'll keep the controller in a static field that `start()` assigns.

The static state goes further than the fragments. `Stats.nCharacter` and `Combat.nCharacter` are never cleared between tests. `Combat.loadCharacter` now reads HP and temporary HP, and resets the fields and hit dice, only when `nCharacter != Stats.nCharacter`. Suppose one test leaves `Combat.nCharacter` equal to the id the next test's character gets. The next test would then see stale nHP and nTemp and never reload them. Zeroing both in `start()` makes every run behave like a cold launch, which matches the comment that nCharacter starts at 0.

For the Skills list, deletion works by long-pressing a child and dropping it on the delete text view. I don't want to emulate touch gestures. I'll call the list's `OnItemLongClickListener` directly and pass a view the adapter builds for that flat position. For taps, `performItemClick` is enough. Both need the group expanded first, or the child has no flat position. So a shared private step expands the group, idles, and converts the packed child position with `getFlatListPosition`.

The drop half is harder, because DragEvent has no public constructor or factory usable from a test. The hidden `obtain` method takes the action, coordinates, local state, clip description, clip data, a SurfaceControl, drag-and-drop permissions and a result flag. I'll look it up by reflection. The permissions interface is internal, so its class also has to come from `Class.forName`. Only the action matters to the app's listener, so everything else is zero or null. I'll set the result flag only for ACTION_DROP. The event goes through `dispatchDragEvent` on the target, so the view's own listener handles it. A drop helper then sends DRAG_STARTED, DRAG_ENTERED and DROP in order, since the listener probably keys some state off the earlier phases. Reflection failures become an AssertionError so a broken signature fails the test loudly. That signature is tied to the platform version Robolectric runs, which is worth remembering if the SDK changes.

For assertions, tests should read what the list actually shows, not re-derive it. `children` walks the expandable adapter's children for a group and collects each `toString()`. `group` returns the group title the same way. These go through the adapter, not through rendered views, so collapsed groups can still be read.

The tests these helpers enable should pin down a few things. Skill rows should show a bullet and the summed bonus for proficient skills, and just the modifier otherwise. Adding a tool proficiency should land in its group. Long-pressing "Martial" and dropping it on the delete target should raise the confirmation snackbar, remove it from the list, and remove the row from the database. That last check also exercises the parameterised skill/character lookup in Skills. On the Combat side, damage and healing should be kept in nHP, and that value should still hold after the activity stops and starts again through the stored controller.